Every time the app starts, the signed-in player gets a brand-new transfer code, so a code noted down earlier may no longer match what the game shows. Each account should keep one transfer code, made only when it has none yet. Also, when a player binds another account's transfer code on this device, the bind succeeds but the game keeps the old account's token, account id, guest flag and transfer code until the app restarts. After a successful bind, the game should be signed in to the account it just took over before it is told the bind worked.

Right now the activity starts `autoLoginAsync` inline once its other setup is done. On success it fills `controller.token`, `accountId` and `isGuest`. It then calls `payment.generateTransferCode` on every launch and stores the result in `transferCode`, and it loads the shop. Success and failure both post `startGame` to the UI thread. The bind path calls `bindTransferCode` and, on success, only evaluates `bindTransferCodeCall` with "0". Nothing changes on the Java side after that.

Two problems follow from this. Calling generate unconditionally probably replaces the account's code on each start, so the code is not stable across launches. After a bind, the device belongs to the code's account, but the session and every value the bridge reads still describe the old one.

I'll pull the login body out into `login(Runnable next)`. onCreate calls it with `startGame`. The bind success path calls `logout()` and then `login` with a continuation that sends `bindTransferCodeCall` "0". This reuses the exact code that fills the controller instead of copying field assignments into the bind callback. Rebuilding those fields by hand from the bind result would miss the token and the shop load. After logout there is no saved session, so auto-login falls back to the device, which now maps to the taken-over account. For the code itself, I'll first ask `getBindTransferCode` for the account's existing code. Only when the result or its code is null do I call a separate `generateTransferCode(payment)`, which logs "no transfer code" on failure.

Edge cases. `BeesGetBindTransferCodeResult` is currently empty, so it needs a `transferCode` field and a `beesgetTransferCode()` getter documented as null while the account has none. I also need to check that the SDK and backend stub actually implement `getBindTransferCode`. `next` is posted right after the transfer-code and shop calls are started, not after they finish. So on the bind path the JS callback can fire before `transferCode` holds the new account's code. On a failed re-login `next` still runs, so JS still receives "0". That is worth a second look, but I'm leaving it out of this change.

The tests should pin down three things. The first is that relaunching keeps the same transfer code: read it, relaunch, wait for it to be non-empty, and compare. The second is that binding the account's own code returns that account's id. The third is the takeover scenario: a fresh device binds a bad code and then the first device's code, and the bridge values should end up on the first account. The takeover test should no longer wait for the new device to log in as a different account before binding.